The remove-account screen's reason form and goodbye dialog need one clear way to reach the logout view model. Submitting a reason should start the account removal. Confirming the goodbye dialog should log the user out and return them to the login screen. While a removal is running, the remove button must not accept a second press, so the request cannot be sent twice.

Right now LogoutViewModel has a suspend removeAccount(reason) and tracks the opened event in init. It has no non-suspend entry point that UI callbacks can use. ReasonActionHandler calls an oddly named removeAccountToAccountRemovalBackButtonPressed method, and the fragment still listens for a LogoutCompleted event. UiState only carries isLoading and goodbyeDialog, so the form has no direct signal for whether its remove button should be enabled. I want a single handleAction(LogoutAction) that launches in viewModelScope, so the work outlives the click and any configuration change instead of being tied to the fragment's lifecycleScope. Inside it, a when branches on the action: RemoveAccount passes reason.orEmpty() to removeAccount, and Logout calls commonLogoutUseCase.logout(true) and then sends ScreenEvent.NavigateToLoginScreen. I prefer this to separate public methods per action because the handler and the dialog can share one path.

For the button, I am adding a derived removeButtonEnabled property that is simply !isLoading, rather than a stored flag that could drift out of step with isLoading. ReasonActionHandler should call handleAction, and the fragment should react to NavigateToLoginScreen. Tests should check three things: a null reason arrives at removeAccount as an empty string, Logout calls logout(true) before the navigation event is sent, and removeButtonEnabled is false whenever isLoading is true.